The local push task still calls an ad-preload entry point and a user-service request method that are being renamed or split elsewhere. It needs to call the interstitial-specific preload and the one-shot user-service request so it keeps compiling and keeps its current behaviour.

Right now, when the push fires, LocalPushTask preloads an ad through AdManager.preloadAd("push", false). It only does this when the time since ViewUtils.lastPreloadTime is below 1 or at least 10000, and it updates that timestamp when it preloads. Later it sends a request built from a flow and a RetryPolicy through UserServiceHolder.instance.execute. AdManager is probably splitting preloading by ad format, and the generic call should become preloadInterstitial with the same arguments. The user-service path is probably moving to extension helpers in app.network next to fetchFlow, so the single-shot call becomes fetchOnce, with its import added.

I keep the interval check, the timestamp update, the flow and the RetryPolicy as they are, so only the call targets change. I still need to confirm that fetchOnce takes the same flow and policy arguments as execute did, and that it returns or reports results the same way. A test should pin down that the interstitial preload is requested for "push" only when the interval check passes, and that the request still goes out once with the given retry policy.